Every API call in the CaiYin client that reads the requester's reply casts each element of the reply list to String, even though the list is already typed as a list of strings. These casts appear in the status check, the empty-body check and the XML parse call, repeated across more than a dozen methods. They add noise to code that is already dense and hard to follow, and they hint at a type uncertainty that doesn't exist. I want the redundant casts gone, with no change to what any method returns.

Each request method in this client follows the same shape. It calls the requester (doGet, doPut, doPutBody), logs the reply, and then tests whether the first element equals "200", whether there is a second element, and whether that element is non-empty. Only then does it hand the second element to parseXml along with a target class and a fresh instance. Everywhere this happens, the code writes ((String) result.get(0)) and ((String) result.get(1)), and where result is declared in the lines I'm touching, it is a List<String>. A String-to-String cast is a no-op. It compiles to nothing useful and only makes the conditions longer.

The casts probably come from a time when the requester returned a raw List or a List<Object>, and they were never cleaned up after the typing tightened. I can't rely on that history. What matters is the declared type now. For most methods the declaration List<String> result sits right above the check. For getHistoryAmount and gainPrize the declaration lies outside the part I'm editing, so I'll confirm it there. If either one turned out not to be List<String>, the compiler would still accept .equals on the element, whatever the element type. More to the point, parseXml taking a String argument would fail to compile without the cast, so a clean build settles it.

I'm limiting the edit to the redundant String casts. The code invites a bigger refactor: the same three-part condition is copy-pasted into every method, and pulling it into a helper would be natural. I'm not doing that here, because each method has its own fallback text and error mapping, and the comments already record subtle per-method differences, such as recordShare returning empty text on a parse failure. A mechanical cast removal keeps the review trivial. A helper would deserve its own look. The casts on parseXml's return value, such as (GetHistoryAmount) and (Result), stay, because parseXml's return type is probably a general type and those casts are not redundant in the same way.

For edge cases, the evaluation order in the condition is unchanged. result.get(0) is read before result.size() > 1 is checked, which is fine because the surrounding if already requires size() > 0. The check of result.get(1) runs only after size() > 1 succeeds, thanks to short-circuiting. A null first element would still throw on .equals, exactly as it does now, since removing a cast changes nothing there. The braceless if-then-try structure that the getHistoryAmount comment describes is also untouched, so the fall-through to buildErrorResult behaves the same.

Nothing outside this file needs to change, because no signatures move and no new names appear. I'll go through all the methods in the file, not only the ones I find first, so that no stray (String) result.get(...) is left behind and the style stays consistent.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. With a stubbed requester, a reply of "200" plus a non-empty XML body should reach parseXml and return status 1 with parsed data. A reply of "200" with an empty second element, or with no second element, should take the error path. A non-"200" status should also take the error path. For the Result-based methods, resultCode "0" versus other codes should map as the comments describe. Running these before and after the cleanup should give matching results.